Several helper classes that act on KpRecycleBinActivity (and one on KpBookmarksActivity) call their held instance "fragment", although it is an activity. This misleads readers about what the helpers operate on. The field should be named for what it actually holds.

DeleteDocumentAction keeps a KpRecycleBinActivity in a private property called `fragment`. It calls `requireActivity().getRecycleBinDao().deleteFromRecycleBin(documentInfo.newPath)` on it. The name is a leftover that makes the class look fragment-scoped. I'm renaming the constructor property to `activity` and updating its single use. The call chain stays as it is, so behavior does not change. The comment about requireActivity throwing when the fragment is not attached still speaks of a fragment. It is probably worth revisiting, but I'm leaving it alone here.

The same rename has to happen in the sibling helpers so the naming is consistent: DismissProgressDialogAction, DeleteSelectedAction, UpdateActionBarAndPopup, and PopupMenuRunnable, which wraps KpBookmarksActivity. The properties are private, so callers that pass arguments positionally are unaffected. Any named-argument call sites using `fragment =` would need checking. No new behavior needs a test. It's enough that the code compiles and the existing delete flows still pass.